The app-level job tests carry job numbers in their names and Javadoc. TruckJobsTest, for example, has j30BindAndUnbindDriver through j35BookingQrCodeAndCancel and a class comment that opens with "J30–J35". The other job test classes follow the same pattern. These numbers say nothing about what a test checks, they clutter failure reports, and they go stale whenever jobs are regrouped or renumbered. Test names and class comments should describe only the behaviour under test, so that a failing test reads clearly and nothing needs renumbering when the job list changes.

Right now each test method in TruckJobsTest starts with a job number followed by a description: j30BindAndUnbindDriver, j31TaskCenter, j32AdvanceTaskStep, j33SubmitPackedContainer, j34BookYardSlot, j35BookingQrCodeAndCancel. The class Javadoc also begins "J30–J35:". ContainerJobsTest, ShipJobsTest, CustomsJobsTest and AppJobsTest do the same thing with other numbers. The numbers seem to come from an outside list of jobs. Inside the test code they carry no meaning, and where they appear they are already inaccurate. CustomsJobsTest's comment says "J10–J12, J15", yet the class also holds j29CustomsControl.

The fix is to remove the prefix and keep the descriptive part, lowercasing its first letter. j30BindAndUnbindDriver becomes bindAndUnbindDriver, and so on. In the Javadoc I drop the "J30–J35:" lead-in and capitalise the first remaining word, so the TruckJobsTest comment opens with "The truck driver's jobs". One alternative is to keep the numbers as a trailing comment or an annotation. That would keep the same stale-list problem alive, so I am not doing it. Relying on the j-prefix for run order is also not needed, because JUnit 4 does not promise method ordering unless @FixMethodOrder is used. I should still check whether any job class sets that annotation. If one does, removing the prefixes would change the run order, and a test that depends on state left by an earlier test could start failing. These tests look self-contained, since each opens its own screen through fromNewMain() or launch(), but that needs a look.

There are a few edge cases. Some of the new names are plain words: login, logout, exit, updateCheck. These are public void methods on a subclass of AppJobTestSupport, so I need to make sure none of them overrides or hides a helper with the same signature in that base class. I also need to check the other classes in this set for a collision with an existing helper name, such as tasks, open or row. Method bodies stay exactly as they are.

Anything that selects tests by name also has to change: build filters, CI scripts, or documentation that mentions j30 and similar names. Those need searching across the project. No new tests are required. The suites should run with the same number of tests and the same assertions, and each report should list the new descriptive names.